Several screens need to ask the application object things it cannot answer yet. These include the new-user red packet popup, the RTA withdraw popup with its Alipay binding, and the ad code. The questions are: is the user a VIP, is an ad on screen, does the config delay the red packet's close button, is an Alipay binding from a withdraw popup in progress, is a captcha-style check running, and is this a debuggable build. Those callers cannot be built until the app can answer.

Right now `App` exposes the user id, the `isAdShowing` and `isRewardShowing` flags, and a few resource-backed switches such as `isPhoneRingDisabled` and `isAgreementRequired`. The backend config bean is gaining `is_vip` on `UserData`, plus `red_packet_enabled`, the RTA/Alipay fields and others. The popups want to reach these through `App` rather than each digging into `AdConfig.appConfig`. `AdStatus.isAdShown()` already reads `App.instance.isAdShowing`, so the state has to live here.

I'll add thin members that read the config. `isVip()` reads `userData.isIs_vip`, and `isRedPacketEnabled()` reads `isRed_packet_enabled`. `zfbSignInPending` is a plain mutable flag for the withdraw flow's Alipay binding. In the companion, `setAdStatus(status)` serves Java-style callers that pass 1 or 0. It writes `isAdShowing` instead of keeping a second flag, so `AdStatus` and the setter can't disagree. Any value other than 1 counts as no ad. `setLoading` stores a private flag, and `isDebug()` tests `FLAG_DEBUGGABLE` on `applicationInfo`. Kotlin's infix `and` binds tighter than `!=`, so the mask is applied before the comparison. That needs the `ApplicationInfo` import. The companion functions are `@JvmStatic` so Java callers can use them too.

One thing still needs a look. The red packet dialog null-checks `AdConfig.appConfig.userData`, but `isVip()` dereferences it directly, so I need to confirm it is always set before anyone asks. Tests should cover three things. `setAdStatus(1)` and `setAdStatus(0)` should flip what `AdStatus.isAdShown()` reports. `isVip` and `isRedPacketEnabled` should follow the config values. `isDebug` should match the build's debuggable flag.